The three-quarter home popup web view reloads on online-state changes by comparing against the online flag captured only when the view was created. After the first change, later callbacks compare against a stale value and reload wrongly. The fragment also stays registered for these callbacks after its view is destroyed. The popup should reload only on a real change since the last callback, and should stop listening once its view is gone.

Right now onOnlineStateChanged reloads the web view when state is 1 and the service's isOnline() differs from the fragment's isOnline field. That field is set in onViewCreated and never updated afterward. So once the service flag flips, every later state-1 callback still sees a difference and reloads, even when nothing has changed since the previous callback. The fix is to read the service flag once into a local, compare it, and then assign it to isOnline on every callback, including those whose state is not 1. That way the stored value always tracks the latest known flag and does not go stale during non-1 callbacks.

Separately, the fragment registers with OnlineStateRegistry, probably in onViewCreated, and never unregisters. That keeps delivering callbacks after the view is gone, and getWebView() may be null or stale by then. I'll unregister in onDestroyView before calling super. I still need to confirm that the registration happens in onViewCreated, so the unregister is balanced across view recreation. A test should check three things: two successive state-1 callbacks with the same new flag give exactly one reload; a flag change arriving with a non-1 state updates the stored flag without reloading; and no callback reaches the fragment after onDestroyView.